The home screen fragment that drives connect and disconnect is hard to read, and some of its names say the wrong thing. The value returned on a successful server setup is called an IP address, but it is actually the connection profile that gets imported. The two flags on `disconnectVpn` have names that do not say what they control. The state object is hidden behind an alias, and comments point at functions and flags that do not exist. I want names and comments that match what the code does, with no change in behaviour, so the connect flow can be maintained safely.

Today `WireHome` imports `WireServerState` under the alias `ConnectState`. Every read and write of the connection state, such as `stopFlag`, `elapsedTime`, `speedText` and `recentServers`, goes through that alias, so a search for the real object misses this file. The success branch of `serverSetListener` stores its string in `serverAddress` and passes it as `serverIp` through `startOpenVpnIfConnecting` and `connectOpenVpnService` until it reaches `VpnConfigImporter.importConfig`. That is a config import, not an address. `ServerSetListener.onResult` calls its parameters `reason` and `msg`, which also hides what they carry. I will rename the field and the whole chain to `connectFile`, and the interface parameters to `proxyType` and `connectFile`. The comment about a "success without an IP" then changes to match.

The worst naming is in `disconnectVpn(launchVpn, isStop)`. `launchVpn` does not launch anything. When it is true, the function marks the connected profile disconnected and stops OpenVPN. `isStop` only decides whether `stopProxy` calls `mainViewModel.refresh()`, and `stopProxy` calls that same flag `from`. I will rename them to `stopOpenVpn` and `refresh`, and use `refresh` in `stopProxy` too. I will also update the comments in the disconnect path and in `restartConnect` that mention `isStop`. Proxy state is still set to OFF in every case. The call sites keep their positional arguments, for example `disconnectVpn(true, false)` and `disconnectVpn(WireVPNConfig.proxyState == ON, false)`, so their meaning stays the same.

The smaller renames follow the same idea. In `reportConnectEvent`, `from` becomes `message`, because it carries strings like the elapsed seconds. `serverId2` becomes `infoServerId`, after the `key_info_server_id` key it is read from. `resetState` only clears `nativeAdStyles` and `nativeAd`, so it becomes `clearCachedNativeAd`. `countryName` becomes `localeCountry`, which keeps it apart from `curCountry`. The comment in `stopVpnAndProxy` refers to an `isFlag` branch in something called `trktark`. The real code is the `stopFlag` branch in `updateState`, so I will say that. The one-use `notification2` local, and the `Notification` import that only it needs, can be replaced by passing `getActivityNotificationAppInfo(context)` straight to `notify`.

I could rename only the local variables, but the same wrong names cross into the helper file for `connectOpenVpnService` and into the `ServerSetListener` interface. Fixing one side only would leave a mismatch. Along the same lines, the literal `"de.blinkt.openvpn.START_SERVICE"` in `bindVpnService` and in the helper should become `OpenVPNService.START_SERVICE`. The service only returns its control binder for that action, so I must check that the constant holds exactly that string. The `OnCancelListener` and `OnConfirmListener` imports come from `unnamed`, but XPopup already provides those interfaces. I will switch to the `com.lxj.xpopup.interfaces` versions here and in `DReConnect` together. Those imports live elsewhere, so I still need to check that every dialog builder and lambda in this fragment compiles against XPopup's signatures.

Edge cases are where a rename could quietly change behaviour. The parameters keep their type and position, so `restartConnect` still stops OpenVPN only when the state is ON and still skips the refresh. A success with an empty or null file still goes to `openChoosePage`. A result that arrives after the state has left ING is still dropped. The helper that opens the result page renames its parameter to `reportType`, which only affects readability.

Tests should pin down the behaviour, not the names. `disconnectVpn(true, false)` should leave proxy state OFF with no view-model refresh. A success result with an empty file should open the chooser. The bind intent should use the same action string as before.